The unsubscription survey in the communication preferences has no end-to-end coverage. The survey lists the backend's reasons for unsubscribing. A member picks a reason and confirms. That should cancel the chosen subscription with that reason and return the member to the Other Communications preferences. Nothing in the app currently opens the survey. So a regression where confirming leaves the subscription active, or leaves the member stuck on the survey, would go unnoticed. We want a test in the communications activity suite that proves confirming the survey turns the subscription off on the backend and closes the screen.

The communications activity tests already drive the Email/Mobile notifications page and the Other Communications page against TestBackend. They click radio buttons and switches, then `waitFor` the backend to record saves. UnsubscribeSurveyFragment is different. No navigation path in the fragment tree leads to it, so a test cannot reach it by clicking through the UI. It is also a real user-facing flow: the reason chosen and the cancellation both go to the backend, and the fragment has to dismiss itself.

I will open Other Communications and make sure subscription 1 is enabled. I do that by flipping `privacyPolicySwitch` if it is unchecked, then waiting until the backend reports it enabled. The survey needs real reasons, so I fetch them through `CommunicationRepository.unsubscriptionReasons()`. I build that repository from `CommunicationModule` and a `CommunicationsRepositoryFactory` backed by the member component. Fetching them this way, instead of hard-coding them, keeps the radio button ids in step with whatever the backend serves. I pass the subscription id and the reasons through the same argument keys the fragment reads, "ARG_SUBSCRIPTION_ID" and "ARG_REASON_LIST". That still needs a check against the fragment. Then I replace `R.id.content` with the survey, add it to the back stack, and run `executePendingTransactions` so its view exists before I click anything.

I pick `reasons.last()` rather than the first reason. That way the test exercises a non-default choice, so a survey that always sends the first reason would not slip through. I also read the subscription state straight from `communicationService().getSubscriptions()` rather than from the switch. The switch could show a stale local state even when the backend call never happened.

The test needs to establish three things. First, the subscription is enabled before the survey opens. Second, after tapping `ctaButton`, the fragment in `R.id.content` becomes OtherCommunicationsFragment again, which means the survey popped itself. Third, subscription 1 is disabled on the backend afterwards. The new imports are `bundleOf`, the repository and DI classes, `ComponentProvider`, and the survey fragment. `ComponentProvider.memberComponent()` is force-unwrapped, which depends on `logInMember` having run in setup. That is probably already the case for the existing tests.